The SWT listener callbacks across the report-configuration and export wizard pages name their event parameter `bEvent`, and one modify listener uses `bE`. The prefix doesn't match any convention in the codebase and reads like a typo. It makes these handlers inconsistent with ordinary SWT/JFace style, where the parameter is simply `event` or `e`. I'd like the handler parameters renamed to plain, conventional names throughout these wizard pages, so the code reads consistently and new handlers copied from these examples don't carry the odd naming forward. Behaviour must not change.

In this extractors page, each button listener (export, ignore, complete, extract, and search-extractor) implements `handleEvent(Event bEvent)`. As far as I can see, none of the bodies refer to the parameter. They act on fields like `m_searchExtractorButton`, `m_exportButton` and `m_extractorText`, or they open dialogs. The `bEvent` name is unclear in origin and carries no meaning. The fix is a plain rename to `event`. For `modifyText(ModifyEvent bE)` on the profile page, `e` is the usual short form.

I'll do the rename by hand or with an IDE rename on each parameter, not by a blind text replace of "bEvent". That keeps any use inside a handler body updated together with its declaration, and it can't touch unrelated identifiers. If a body does read the parameter, the IDE rename covers that use as well. I also need to check that no handler already has a local or field named `event` or `e` that the new name would shadow or collide with. That looks unlikely, but it's worth confirming wherever a body is long.

The same pattern shows up in the sibling pages (export configuration and files pages, post-processor, processors, page 2, page 4 with its profile and parameter buttons), so they should all change together. There's also `selectionChanged(SelectionChangedEvent bEvent)` in page 2. A test can't observe a parameter name. The real check is that everything compiles and the wizard buttons behave exactly as before, plus a search afterwards confirming that no `bEvent` or `bE` parameter remains in the wizard package.